The driving summary service no longer compiles against the current portal base classes. Its aggregate fetch uses an argument name that is no longer accepted, and its injected-service lookup fails to build. It should compile again and behave exactly as before.

`fetchDrivingSummaryAggregate` passes the "v3" version to `getResource` under the named argument `subsequentPortalVersion`. That name probably no longer exists on the base class, because the parameter seems to be called `version` now. A positional argument would also work, but it is fragile with several defaulted parameters, so I keep the named form and only rename it. The injection lookup calls each factory in `container.injections` with `listOf()`. The element type probably cannot be inferred any more from the factory's declared parameter. Writing `listOf<Any?>()` states it and still passes an empty list. `RewardsService` needs the same fix, and `DeviceService` needs `deviceIdentifier.current` in place of `getCurrent()`. Other callers still need checking.

Behaviour must not change. The aggregate fetch still uses the v3 version with the same composer and parser. Every factory, even one found in a parent, is still called with the container and an empty list. A wrong-typed result is still dropped by the `isInstance` check. Tests should confirm that the aggregate request carries v3, that a matching injection is returned cast, and that a mismatched one is skipped.